Several things are broken in the fullscreen video player. Switching definition does not reliably hand playback over to the new stream at the position the viewer was at. Tapping a recommended video on the fullscreen end panel does nothing. The fullscreen back button drops the viewer out without first asking whether to leave exercise mode. Liking and then unliking a video shows the wrong count, because every later toggle starts from the original count. Each of these should work the way it already does in the inline player, so viewers stay where they expect.

The definition switch runs on a temporary manager, and its listener is an anonymous object inside LandLayoutVideo. On onPrepared it only calls resolveChangedResult. On onError it calls releaseTmpManager first and then resolveChangedResult. Every other callback is empty. The behaviour I want is that once the new URL is prepared and playing at the same position, the temporary manager takes over from the old one. That is more than a few lines, and an anonymous object buried in the view makes it hard to read and to test. I'll move it into its own listener class that gets the view passed in. The error path still has to release the temporary player before clearing the reference, and the prepared path must not release the player it is about to adopt. I still need to check what resolveChangedResult and releaseTmpManager rely on, so the new class can reach them through the view.

The end-panel recommendations in fullscreen use a bare BaseQuickAdapter. Its convert only sets the divider, cover and text, so tapping the cover does nothing. RecommendVideoAdapter already binds the cover tap to play the item, and it is built from the LandLayoutVideo and a context. I could copy that click handling into the anonymous adapter, but then the two paths would drift apart. Instead I'll make RecommendVideoAdapter open, subclass it here with the fullscreen item layout, and call super.convert first. The fullscreen-specific binding, such as hiding R.id.line and loading the cover with Constans.IMAGE_RECOMMEND, then stays in the override. I need to check that the base convert doesn't set views the override later contradicts, and that the image loading doesn't run twice in a way that matters.

The fullscreen player goL, created when entering fullscreen, keeps its default back button. In exercise mode that button should ask before leaving the mode, and otherwise leave fullscreen. I'll give goL.backButton a dedicated click listener that holds goL and the context. I'll set it after the GSY callbacks are attached and before resolveTypeUI, so nothing later overwrites it. This probably needs to match what the inline back handling already does with the camera preview, where stopBackgroundThread is called when the preview is marked open.

The praise bug is plain arithmetic. On success, unlike sets praise to false and saves, and like sets it to true and saves. Neither touches praiseNumber. Both post praiseNumber minus or plus one, computed from the stored value. Like followed by unlike therefore posts n+1 and then n-1 instead of n. The fix is to adjust praiseNumber on the row before save() and post the stored value. The CurrentVideoInfo posted on "video_prise" then carries the same count as the VideoPraiseEvent. Subscribers that previously received a stale count in CurrentVideoInfo will now see the updated one. That is the intent, but their handling is worth a look.

Edge cases: a definition switch whose new source errors should leave the old manager playing. A recommendation tapped while in fullscreen should play that item. The back button outside exercise mode should simply leave fullscreen.

A Robolectric test should drive VideoPlayActivity on WiFi until the player is playing. It should then check that a definition switch changes the URL being played and keeps the position, and that like followed by unlike brings the stored and posted count back to where it started. It should also check that tapping a fullscreen recommendation plays that video, and that the fullscreen back button in exercise mode opens a confirmation dialog rather than leaving directly.